When the cashier screen in home layout B is closed, the app returns to the home tab, but the tab bar does not show that tab as selected, so the bar and the visible content disagree. Closing should leave the tab bar looking exactly as if the user had tapped the home tab.

Right now `onClose` in `CashierHomeFragment` casts `parentFragment` to `HomeFragment` and calls `switchTab(6)`. That swaps the content, but switching content evidently does not touch the tab bar's selected state. A user tap on the tab probably goes through a click handler that updates the selection and then switches. Closing the cashier skips the selection step, so the previous highlight stays. The fix is to mirror the tap path: call `updateTabSelection(R.id.fl_expressions)`, then `switchTab(6)`. Both calls go inside a single `run` on the safe cast, so nothing happens when the parent is not a `HomeFragment`.

Another option is to have `switchTab` update the selection itself. That would change every caller of `switchTab`, so I keep the fix local. It needs the app's `R` import. I assume `fl_expressions` is the view tied to tab index 6, but I still need to check that pairing in `HomeFragment`. A test should open the cashier, close it, and check that content and highlighted tab both show the home tab.